The adapter for the answer screen (TestAdapter) extends `a1_2` and its view holder extends `g2_2`, both imported from the androidx.recyclerview package. These names are unclear and do not match the public RecyclerView API. The adapters should use the standard RecyclerView adapter and view holder types, so the code reads plainly and builds against the normal library.

TestAdapter extends `a1_2`. Its `onBindViewHolder` override takes a `g2_2` and casts it to `TestAdapter.ViewHolder`. The inner `Baseviewholder` also extends `g2_2`. From how they are used, these are the adapter base and the view-holder base: the override has the bind signature, and `Baseviewholder` passes a View to its super constructor. Since I mean to reference the public API, the natural choice is one import of `RecyclerView`, with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll keep the raw `RecyclerView.Adapter`, as the class already does, rather than make it generic. That keeps the bridging `onBindViewHolder` overload and its cast valid. The cast still depends on `onCreateViewHolder` only ever returning `TestAdapter.ViewHolder`, and that stays as it is.

The same substitution is needed in TestChildAdapter, TestGroupAdapter, OrderAdapter, ZhensuoAdapter and XinwenAdapter. Where those files call Glide through the unclear `b_2.e(...).b(...).z(...)` chain, I should also switch to `Glide.with(...).load(...).into(...)`. Other files probably use the same names and still need a look. For testing, I'd check that the project compiles, and that the list binds its rows and reports item clicks as before.